When achievements are submitted and the player keeps playing while the upload is still in flight, any change made to one of the achievements being sent is lost. Progress added in that window is zeroed, and a new custom info or unlock on a sent row is marked clean, so it never reaches the server. Only the part that was actually sent should count as synced. Whatever was added or changed afterwards, on the sent achievements or on others, must stay pending and go out with the next sync.

Today `refreshLocalData` only keeps the identifiers of `m_sentAchievements`. For every cached achievement whose id is in that list it sets all additions to 0. It then calls `m_localDM.clearDirtyFlag(sentIds)`, which wipes addition and the dirty flag by id. This protects rows that were not sent. For a sent row, though, it erases whatever happened after the snapshot: 3 sent plus 4 added during the upload leaves 0 instead of 4. A custom info or unlock saved meanwhile is flagged clean as well.

The fix is to take off exactly what was sent rather than reset by id. In memory, for each achievement matching a sent one, I subtract the sent addition per slot, clamped at 0 with `Math.max`. I bound the loop by the shorter of the two arrays and tolerate a null `sent` list or null additions. Then I hand the sent achievements themselves to `clearDirtyFlag`, so the SQL side can do the same thing. It needs to subtract each sent addition per target in `achievementsProgress`, and clear dirty only when completion, where not progressive, and custom info still match what was sent and no progress addition is left. That changes the data manager's `clearDirtyFlag` signature. Two related paths also need adjusting: the player-achievement update must not overwrite a dirty row's unlock or custom info with server state, and the progress repopulation must keep the stored addition, since the server's progress does not include it.

A test should hold the upload open and, during it, add more progress and a new custom info to one sent achievement and unlock the other. After a pause sync, the server should show the summed progress (7), the later custom info, and the unlock alongside the earlier custom info.